Click handling in our data-binding classes is spread across several near-identical callback types in different packages: some bindings use a ClickListener with a nested ClickHandler, others a ClickHandler with a nested Listener, and one uses a ClickListener from a different package. Every binding, including the agency details form, should route clicks through the same single callback type and the same callback method, so the bindings stay consistent and the duplicate types can be retired.

AgencyDetailsBinding imports callbacks.ClickListener, implements its ClickHandler interface, and builds four listeners with ids 1 to 4. Those ids choose the branch in handleClick, which does nothing while viewModel is null. The other bindings do the same with different types: SsrDetailsBinding3 uses callbacks.ClickHandler and its Listener interface, and ItemFlightBinding uses app.databinding.callbacks.ClickListener. The behaviour is the same everywhere, but the names are not, so each binding is tied to its own copy of the callback.

I am standardising on callbacks.ClickListener. Its ClickHandler interface declares the dispatch method as onClick(int, View), so every binding's handleClick override is renamed to onClick and keeps its body. In this file I refer to the type by its full name, callbacks.ClickListener, in the implements clause and in the four constructor calls, and I drop the import. Probably several ClickListener and ClickHandler types still exist across the project while the migration runs, and the full name avoids any doubt about which one a binding binds to. The id assignments stay as they are, so each branch of the dispatch is untouched, and so does the null-viewModel guard.

All the other bindings need the same edit: the SSR, flight-date, passenger, home-tabs and flight-result bindings shown, plus the rest, which probably still need a look. Once nothing references the old callback types, they can be deleted. A test should click each of the four views and check that the matching view-model action runs, that the ids still map to the same actions as before, and that a click with a null viewModel does nothing.